The photo capture screen carries code that does nothing useful. It registers an empty autofocus callback. It overrides key handling only so that Back cancels, which the platform already does. It also releases the camera again in onDestroy after onPause has already released it. This makes the class harder to read and suggests behaviour that isn't there. The screen should keep working exactly as now: tap-to-focus, capture, camera released on pause, and Back returning RESULT_CANCELED. That Back behaviour should be stated in the class documentation instead of being hand-coded.

CaptureActivity implements Camera.AutoFocusCallback only to pass itself to mCamera.autoFocus in the touch handler, and its onAutoFocus body is empty. The focus indicator is started with mFocusView.startShow() before the call, so nothing depends on the callback. The camera API accepts a null callback, so I can pass null and drop both the interface and the method. onKeyDown catches KEYCODE_BACK, sets RESULT_CANCELED and finishes. That is what an activity returns when it is finished by Back without an earlier setResult, so I want the default path to handle it. onDestroy calls mCameraPreview.releaseCamera() a second time, but onPause always runs first and already releases the camera, nulls mCamera and clears isCapturing.

Keeping explicit handling through onBackPressed is the obvious alternative, but it would just restate the default. I'd rather document "Back returns RESULT_CANCELED" in the class comment. A few things still need a look. Nothing else in the activity, and nothing in DBFragmentActivity, should call setResult(RESULT_OK) before the user backs out, or the default would return that instead. The activity also should not rely on a fragment back stack, because the default back handling pops that first where the old override finished outright. One more difference: the old override acted on key down and swallowed the event, while the default acts on key up. I don't expect that to matter here. Dropping onDestroy also removes a null check that onPause never had. Since onPause already dereferences mCameraPreview unguarded, this doesn't make things worse, but the field is probably always set in onCreate.

A test should pin down three things. Pressing Back from the capture screen ends it with RESULT_CANCELED and no "data". Tapping the preview still shows the focus view and triggers autofocus without a crash. Pausing and resuming reacquires the camera cleanly.